The layout-node emission guards in this editor content, and the matching guards in the other screens, check the composer's applier against P.e_2, a type whose meaning is unclear. They should instead check against the Compose runtime's AbstractApplier. That makes the requirement readable and keeps every screen enforcing the same applier rule. Comments should describe the same requirement.

Right now, before `EditorContent` emits its padded column node and its row node, it tests `composer.applier instanceof P.e_2`. If that test fails, it calls `P.d_2.H()` and then `throw null`, so nothing is emitted. The real requirement is that the applier is a proper Compose applier, and `androidx.compose.runtime.AbstractApplier` states that directly. P.e_2 is probably meant to be that base type, but the name hides it. I will import AbstractApplier and use it in both `instanceof` checks. I will keep the `H()`-then-`throw null` failure path as it is. I will also update the nearby comment so it names AbstractApplier instead of P.e_2.

The other screens need the same swap so they all check one type. That covers `DebtCardContent`, `FinanceScreens`, `DebtFormScreen`, `DialogContentLambda`, `PropertyEditorScreen`, `DebtContentSlot`, `NetWorthContent` and `ScreenContentLambda`, including their comments. Some of these store the result in a boolean such as `hasApplier` or `z`, and that pattern can stay.

I still need to check that the appliers actually in use extend AbstractApplier. If one only implements the Applier interface, every emit would start throwing. A test should compose this content with an AbstractApplier-based applier and confirm both nodes are emitted. It should also confirm that an applier which is not an AbstractApplier still ends in the throw.